At app start there is no way here to register the device with the server (push token, position, optional invite link, device and app version) and apply the startup settings it returns. Because of that, the server clock base is never captured in this path, so offer timestamps fall back to the device wall clock. A startup registration entry point is wanted, callable from both Java and Kotlin with the invite link optional, reporting success or failure on the main thread. The file must also keep compiling against the relocated server clock, the Java request classes and the API client's instance accessor.

Today this object builds fleet, pickup-confirm and nearby-hail requests and stamps each offer's receivedAt with a server-aligned time. If the clock's elapsed base is 0 it uses System.currentTimeMillis(); otherwise it uses the base time plus the elapsed realtime since the base. Nothing in this object ever sets that base, so whether offers get server-aligned times depends on code elsewhere. The natural point to capture it is the startup registration response, which carries a server timestamp, and that call does not exist here yet.

I will add a registration function that takes a CoroutineScope, the FCM token, a nullable Position, a callback of Exception? and a trailing invite URL that defaults to null. @JvmOverloads gives Java callers a version without the invite link. The network work runs on Dispatchers.IO. It builds a RegistrationRequest from the token, lat and lon as strings, and the invite URL, then calls startupDevice on the API service with the request map. After that it sets ServerClock.serverTime from settings.serverTs and syncElapsedRealtime from SystemClock.elapsedRealtime(). I set the clock before applying settings so that any request made while the settings are applied already sees server time. The settings are applied by launching StartupSettingsCoroutine on Dispatchers.Main with the settings, the callback and null, cast to a suspend block under an unchecked-cast suppression. The form of that type is unclear to me, but it is the existing way to apply startup settings and hand null to the callback. Rebuilding that logic inline would duplicate it. On any exception I print the stack trace and invoke the callback with the exception on Main, so callers always hear back on the UI thread.

A few edge cases matter. A null position sends "0.0" for both coordinates instead of failing. The "0 means unsynced" check still holds, because elapsedRealtime after boot is effectively never 0. The try only covers the IO part. The settings-applying block runs in its own launch, so I should check how StartupSettingsCoroutine reports its own failures.

The rest is keeping the file building against neighbouring changes. ServerClock now lives in the time package, and its fields are serverTime and syncElapsedRealtime instead of baseTime and elapsedBase. Both receivedAt computations use those names, while the comments above them keep the old wording. The request classes such as HailNearbyRequest are plain Java classes with Gson @Expose and @SerializedName, and Kotlin named arguments don't work on Java constructors. So FleetForPickupConfirmRequest, FleetsRequest and HailNearbyRequest get positional arguments, and their order has to be checked against each constructor. ApiClient exposes instance as a property rather than getInstance(), so ApiServiceProvider changes accordingly.

updateNetworkState becomes public. It is probably meant for a startup or connectivity caller outside this object, and I need to confirm which caller that is. The DeviceApi response type for nearby hails is now HailNearbyResponse, which this file already imports.

Tests should pin down several things. After a successful registration, serverTime equals the response's serverTs and syncElapsedRealtime is non-zero. A later fleet fetch then computes receivedAt as serverTime plus the elapsed delta; while syncElapsedRealtime is 0 it uses wall-clock time. The callback gets the exception on failure, on the main dispatcher. A null position sends "0.0" coordinates. Omitting the invite URL sends it as null. Finally, the positional request arguments should serialize to the same keys as before.